After the live float window is torn down, a later profile logout is no longer handled by the float window manager. The teardown currently stops listening for logout events. Logout handling should keep working for the whole lifetime of the manager, including after one or more teardowns.

Right now init registers the channel state logic and then adds a subscription to `ProfileLogoutEvent` from `RxBus` into the `subscriptions` composite. The teardown method unsubscribes `liveStateWatcher`, calls `subscriptions.clear()`, and unregisters `liveStopReceiver`. A comment there even says this also ends the logout subscription, because `clear()` unsubscribes everything in the composite. So after the first teardown, a logout is probably ignored, and any float window shown later is never cleaned up on logout.

I'll move the logout registration into its own private method. Init calls it, and teardown calls it again right after `clear()`. That keeps the teardown's full reset of the composite and doesn't need a second composite. `clear()` empties the composite, so re-adding afterward leaves exactly one logout subscription, even across repeated teardowns. I'll update the comment to match. A test should check that a `ProfileLogoutEvent` is still handled after teardown, and that it is handled once, not once per teardown.